Robolectric tests that use the shared loading dialog interfere with each other. The dialog is held statically, so one test's dialog survives into the next and breaks later assertions. Every test should start with no loading dialog carried over.

AppTest is the abstract base for the Robolectric tests. Its setup already uses reflection to set the static `instance` field of SqliteOpenHelper to null, then builds a fresh dbHelper from RuntimeEnvironment.getApplication(). ProgressDialogTool probably keeps its dialog in a static field named `dialog`. Each test gets a new application and activity, so a dialog left from an earlier test points at a dead context. It could also make the tool think a dialog is already showing.

I'll apply the same reflection reset to ProgressDialogTool's `dialog` field in the same setup block. This follows the existing pattern and doesn't add a test-only reset method to production code. If the field is renamed later, getDeclaredField throws, which fails loudly rather than silently. Other tests that assert the dialog shows or hides should now pass whatever order they run in. A test that shows the loading dialog in two test methods in a row would confirm it.